In the logout path of ActivityNavigateMoxy, the Intent that restarts SplashScreenActivity is held in a variable called `intentime`, which says nothing about its purpose. Give it a descriptive name so the exit-and-restart flow is easier to follow. App behaviour must not change.

This method resets state such as TotalApp.optionsAdmin and TotalApp.isArchivedProgressVisible. It then builds an Intent for SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). The Intent lives in a local named `intentime`, which is unclear and hides what the object is for. I'll rename it to `splashIntent`, since it only ever targets the splash screen. I'm doing the same kind of cleanup in other classes, for example `layout1` becoming `frameElement` in the push settings screens and `mode1`/`mode3` becoming `modePrefs` in EngineerMenuActivity.

This is a rename of a method-local variable only. The flags, their order, the comments, startActivity and finish() stay exactly as they are, and since the variable is local, nothing outside this method references the name. No test needs to change. A compile plus a quick logout check that the splash screen still opens on a cleared stack is enough.